Several names and messages in the rules tests no longer describe what they exercise. Two test methods are named after addGlyph although they call queueCell. The room-record test is named after method bodies and calls its second record an animation, although it fills pathCount, pathLength and the path point arrays through readRoomRecords. The queued helper calls its argument a command, though it selects a draw layer. One drawText failure message speaks of "bottom" for a vertically centred case. Test names, comments and failure messages should match the code so that a failing run points to the right behaviour.

The tests currently check the right things but describe them poorly. The queued helper clears the front, overlay and back counts, sets the cell size and offset, places drawX and drawY, calls GameWorld.queueCell with its first argument, and returns the total count. The test that uses it, and the capacity test that calls allocateBuffers, still carry the addGlyph name. queueCell(0) fills the front queue, so the helper's parameter picks a layer. Calling it cmd suggests an opcode, and that misleads anyone adding cases for the other queues.

The drawText case passes alignHCenter | alignVCenter and expects frontY to be 16. Its message says "bottom raises 4 pixels", which would send a reader looking at the bottom-alignment path if the assertion failed. Vertical centring is what raises the text here, and the message should say so. The record test feeds readRoomRecords a byte stream with a type-1 record and a 4-byte body, then a record that sets pathCount to 1 and fills pathLength[0], pathPointCol[1] and pathPointRow[1]. "Method record" and "animation record" are probably leftovers from a wrong first guess at the format. "Room record" and "path record" match the fields being filled.

I am limiting this to names, comments and messages. The assertions and expected values stay as they are: 44, 16, 38, the culling counts and the path values. This is a naming correction, not a change in behaviour, so it should not be mixed with any re-check of the logic. JUnit finds tests by the @Test annotation, so renaming the methods does not stop them running. Still, I should search for any test filter or other reference by name that could go stale. The same pass is fixing comments in the other classes, such as projectileCharges no longer being called countdown timers and menuActive replacing running. Test wording should use the same terms so the tests and the code read alike.

A test does not need new assertions for this. The main risk is a typo in a rename that leaves a method name unmatched, or an accidental edit to an expected value while touching a message. I will make sure each renamed test still runs and still checks the same numbers as before.